The Robolectric tests each carry their own copies of the same helpers: clicking a dialog button, finding a view by its text, reading a field's text or its TextInputLayout error. They also rebuild the SMS-mode plumbing by hand. The top-up test in SMS mode is the clearest case. It digs into the SMS manager shadow, builds a Play-services retriever broadcast, re-themes a base context so AppCompat dialogs can show, and loops over shown dialogs to find the reply. I want the top-up tests to use the shared test driver for all of this, so each test reads as user steps and fixes happen in one place.

This top-up test class ends with private copies of several helpers. `boton` clicks a button on the top dialog, whether it is an androidx or a platform AlertDialog. `buscar` walks a view tree depth first for a TextView with exact text. `texto` and `error` read a field's text and its TextInputLayout error. JuegosTest and MenuOperacionTest keep near-identical copies: a row tapper, a row binder, and their own SMS reply sender. The shared `Ui` driver already holds the activity, dialog and text helpers, so these belong there as public statics. Each test class can then pull them in with static imports and keep call sites like `boton(AlertDialog.BUTTON_POSITIVE)` or `error(a, id)` unchanged.

The SMS-mode test is the heavy part. Today it does four things by hand. It sets `R.style.AppTheme` on the activity's base context, because Robolectric's `sendBroadcast` hands receivers a non-activity context that cannot show AppCompat dialogs. It reads `ShadowSmsManager`'s last sent text params and asserts the destination and body separately. It builds a Bundle with a SUCCESS `Status` and an SMS message carrying the `<#>` prefix and the app hash, then broadcasts `SMS_RETRIEVED_ACTION`. Finally it scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` equals the reply. MenuOperacionTest solves the same problem differently: it hands the reply to the registered receivers with the registering activity as the `onReceive` context, the way Android does. That approach is the one to centralise. It makes the base-context theming hack unnecessary, so I can drop that line here rather than carry it into `Ui`.

In `Ui` I'll add three helpers. `smsEnviado()` returns the last SMS as destination, a space, then body, which lets one assertion compare against `short_code_sms` plus " #CLA 5.00 0991111111 1234". `respuestaSms(activity, text)` wraps plain reply text in the retriever format and delivers it to the activity's receivers. `dialogoDice(text)` is true when some showing dialog's message equals the text. Packing the SMS into one string loses the separation between the address and the body. That is acceptable only because the short code has no space in it and the expected body starts right after the separator; I should still check what `short_code_sms` holds.

One edge case stays. The host has no Play services, so the app also shows its "retriever failed" notice. The reply dialog is therefore not necessarily the top one. `dialogoDice` must look at every shown dialog that is still showing, not just `Ui.dialogo()`, which keeps what the loop did here. `boton` in `Ui` has to keep both the androidx and the platform branch and call `esperar()` afterwards, as the local copy did. `buscar` must keep its exact-match, depth-first order, since `elegirPaquete` and the combo picking rely on it.

Moving everything out lets me drop a batch of imports from this file: Bundle, SmsManager, ViewGroup, TextInputLayout, the gms SmsRetriever/Status/CommonStatusCodes classes, `shadowOf`, ShadowDialog and ShadowSmsManager. `TextView`, `View`, `Intent`, `AlertDialog` and `ShadowListPopupWindow` stay, because the dropdown and click helpers still use them. The other test classes need the same treatment, and MenuOperacionTest's `fila` and JuegosTest's `tocar` move into `Ui` alongside these.

For verification, the SMS-mode test should still pin down three things. The outgoing message is the exact short code plus "#CLA 5.00 0991111111 1234". The backend receives no requests. Once the reply arrives, a showing dialog reads "Recarga CLA 0991111111 por $5.00 exitosa". The remaining top-up tests should pass unchanged against the shared helpers, which confirms the moved versions behave like the local ones.